The pixel-writing helper in the image generator's pixel packer takes a format identifier that it does not appear to need, and every call site has to pass it along. Simplify the helper's interface so it receives only what it actually uses, without changing the packed output.

In the packing loop, each source pixel is read with src.getPixel and handed to writePixel together with dest, the target coordinates, the ARGB value and formatId. This happens in all three branches chosen by imageGeneratorB.c.o() and imageGeneratorB.c.p(), and in the rotated branch the coordinates become (y, width - 1 - x). Inside writePixel the colour is masked with pixelMask and the index is picked by checking imageGeneratorB.c.n(). As far as I can tell, the helper never reads formatId. Passing it anyway hints at a per-format path that does not exist, and every call has to carry it.

I am dropping the parameter from the private method and from all three calls, and leaving the coordinate mapping and the masking as they are. Before I remove it, I still need to check the rest of writePixel's body to be sure formatId really goes unused. The method is private, so no other callers should need to change. A test should show that the packed bytes stay the same for the normal, rotated and fallback orientations.